The settings screen no longer matches the reworked view model and theme, so it has to be brought back in line. Three things matter beyond the renames. The delete-account confirmation always says the account was deleted, even when deletion fails. The manual "check for update" flow should decide between the update dialog and the up-to-date toast from that check's own result. The download dialog's percentage has to follow the new progress value, which is now a percentage rather than a whole number. The small info and clickable rows must also be reusable from the split-out settings column content.

The settings screen still calls the older view model surface. It reads state.reportSleepEvents and calls setReportSleepEvents(true/false). It watches state.clearingCloud, calls clearCloudData, and dismisses the result with clearClearCloudMessage. The view model now exposes uploadNightNotes with separate enableNightNotesUpload and disableNightNotesUpload calls, plus isClearingCloud, clearCloudRecordings and clearCloudResult(). I need to rename these call sites. The behaviour stays the same. Switching on applies at once. Switching off only opens the confirm dialog, and its confirm button calls disableNightNotesUpload. I also need to update the comments that name these members so they don't point at things that no longer exist.

The theme no longer provides ColorError, ColorSuccess and ColorWarning under those names. The palette now uses ToothRed, ToothGreen and ToothOrange. I could rewrite every use in this long file. Instead I'll import the new colors under the old names. That keeps the screen body the same and keeps the meaning clear: success, warning, error. A later cleanup can rename the uses if that turns out to be worth it.

The manual update check launches a coroutine, awaits viewModel.checkForUpdate(), and then reads state.updateInfo to choose between the dialog and the toast. That makes the outcome depend on how state is observed in this composable. Whether the read inside the coroutine sees the value that check produced needs a look, and it could be stale. Now that checkForUpdate returns the info, I'll branch on that return value directly. A non-null value opens showUpdateDialog, and null shows "当前已是最新版本". manualChecking still blocks repeat taps and is reset before the branch. The update dialog itself probably still reads state.updateInfo to render, so that needs a check too.

Account deletion is the real bug. The callback takes no arguments, and the toast always says "账号已删除，所有数据已清除". The view model's deleteAccount now passes a success flag and a message. I'll use the message for the toast so a failure gets reported. I'll ignore the flag for now, since the dialog closes and the input clears either way. Whether a failed deletion should keep the dialog open is worth a later look.

Progress now comes through as a percentage held in a non-integer type. The sibling column content shows it with toInt rather than multiplying by 100. In the download dialog, pct has to become updateProgress.toInt() so the existing arithmetic keeps working. That arithmetic checks for a negative value for the indeterminate spinner and otherwise divides by 100 for the bar and uses the value as is for the label. The edge cases are negatives, where truncation toward zero keeps values of -1 or below negative so the indeterminate branch still fires, and fractional values like 43.7, which truncate to 43. InfoRow and ClickableRow are used by SettingsColumnContent in another file of the package, so they need to go from private to internal.

A test should check four things. A failed deleteAccount shows the returned message, not the success text. A manual check that returns null shows the toast, and a non-null return opens the dialog, whatever state.updateInfo holds. A progress of 45.x shows "45%" and a negative value shows the spinner. Confirming the disable dialog calls disableNightNotesUpload while the switch stays on until state changes.